Loading an "id"-type playlist (server URL plus username and password) fails, or loads the wrong account, when the username or password contains characters with special meaning in a URL query, such as &, =, +, #, spaces or non-ASCII letters. The credentials are pasted into the get.php request as they are, so the server receives mangled values. Separately, starting a load can occasionally crash or misbehave when the activity's database reference has not been set yet. Loading should work for any credentials, and starting a load should not depend on that timing.

Right now, when the active playlist's type is "id", the loader builds the request as the server URL, then "/get.php?username=", then the raw username, "&password=", the raw password, and the fixed "&type=m3u_plus&output=ts" suffix. A password like "a&b=c" splits into extra parameters, a "+" turns into a space on the server side, and a "#" cuts off everything after it. Only the two credential values need escaping. The server URL is a base the user supplies and is probably already well formed, and the fixed suffix is constant, so I will leave both untouched. The M3U branch passes the URL through unchanged and stays that way.

I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8". That is form encoding, which is what a query value wants. It writes spaces as "+", which the server should read back as spaces. The charset-name overload throws UnsupportedEncodingException. UTF-8 is always present, so in the catch I just return the raw value. I considered building the URL with Uri.Builder, but that would also have to rework the server URL, and I only want to touch the parameters. A null username or password has to stay null so the output looks as it did before. Only the request URL gets encoded. startLoading still receives the raw username and password, so whatever is stored or shown stays as the user typed it.

The second issue is in startLoading. It passes this.database straight into PlaylistLoadTask, and that field is assigned somewhere else, possibly off the main thread. I'll mark the field volatile so a write from a background thread is visible. startLoading will read it once into a local, and if that is null it falls back to AppDatabase.getInstance(getApplicationContext()). I still need to check that getInstance is a cheap, idempotent singleton accessor that is fine to call on the main thread.

Tests should pin down that credentials containing &, =, +, space, # and non-ASCII characters come out as correctly encoded values, with the rest of the query string unchanged. They should check that null stays null and that M3U URLs pass through as they are. Finally, a load started before database is assigned should get a non-null database.